The order form's dialogs and event handlers each resolve the activity-scoped order view model on their own, deep inside the composable tree. The fragment that hosts the form should decide which order view model instance the whole form uses. That instance should reach every error dialog, every delivery-items dialog, and every sub-screen the same way, for both quick and delivery scenes. This keeps the dependency explicit and lets previews and tests substitute it.

Right now OrderFormDialogs only collects from the form, payment and delivery-items view models. The delivery-items error dialog and the common error popup it renders rely on their own defaults, and inner composables such as OrderFormErrorDialogs probably look up OrderViewModel implicitly. That makes the dependency invisible at the call site. It also means a caller has no way to pass a specific instance. I want OrderFormDialogs to accept an orderViewModel parameter and forward it explicitly to both error dialogs. The parameter should default to mavericksActivityViewModel() so that existing callers keep working. I'm deliberately not using mavericksViewModel() here, because that would scope a new instance to the nearest owner instead of sharing the activity's order state.

The same threading has to happen along the whole tree. The fragment passes its orderViewModel into OrderFormScreen. OrderFormScreen then hands it to OrderFormEvents, to OrderFormDialogs, to FendaRoScreen and DeliveryOrderFormScreen, and to the delivery-items bottom sheet. From there it flows down to the parcel and conv screens, their events and dialogs, and OrderFormErrorDialogs, which gets a new parameter of its own. The defaults keep any call site I miss compiling, but that also hides omissions, so I need to check each error-dialog call. A test should verify that a supplied OrderViewModel instance is the one the error dialogs receive, and not a freshly resolved one.